This web fragment calls two theme-helper methods with single-letter names, h and f, so readers cannot tell that one handles configuration changes and the other sets the web view's dark mode. The calls should use the helper's descriptive methods, with the same behaviour.

Right now onConfigurationChanged calls super and then, when an activity is attached, passes it and the new Configuration to H5ThemeHelper.h. During web view setup, after third-party cookies are allowed on Lollipop and later, the code calls H5ThemeHelper.f(mWebView, false). The comment below that call explains its purpose: it starts with dark mode off, and on Q and later each page URL then decides through applyDarkModeFromUrl. The one-letter names hide that purpose.

I will point both calls at H5ThemeHelper.onConfigurationChanged and H5ThemeHelper.setWebViewDarkMode with the same arguments. I'm not renaming anything in the helper in this step, so I still need to check that it really exposes these names with matching signatures and that they do exactly what h and f did. Nothing else in the fragment should change: the activity null-check, the false argument, and the call order before the Q branch all stay as they are. A test should confirm two things. Dark mode is off right after setup. A configuration change with an attached activity still reaches the helper with the new Configuration.